There is no way yet to find which of the phone's contacts already use the app. A contacts-based "find friends" screen needs the repository to send the user's contact list to the backend and get back the matching app users as a user list.

UserRepository already wraps userApi calls in the same shape. For example, the unfollow method calls userApi.unfollowUser, maps the response, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The repository has nothing that sends contacts anywhere. The API side probably already has listAddresses taking an ItemList, and it still needs a look to confirm its exact response type. I'll add a method that takes an ItemList of contacts, calls userApi.listAddresses, and maps the result with VoMapper::toUserListVO so screens get the same user-list VO as other lists. It also needs the ItemList import. I'll return ThoughtPageVO, and I should check that this is what toUserListVO produces.

I'm not doing the follow-state caching here. Unlike follow and unfollow, there is no doOnNext side effect, because this only reads data. Passing an empty contact list straight through is acceptable, and the backend decides how to handle it. A test should mock userApi.listAddresses and check that the contacts pass through unchanged and that the response is mapped through toUserListVO.